When the coroutine awaiting a media export is cancelled, the underlying Transformer export keeps running. It wastes CPU and battery, and it can leave a partial file at the output path. Cancelling the caller should stop the export and clean up that file.

Right now the export builds a Transformer inside suspendCancellableCoroutine and calls start(composition, outputPath) directly. Nothing keeps a reference to the transformer. The listener checks cont.isActive before resuming, so a cancelled caller just ignores the late callback. The export itself never stops, though, and whatever it wrote to outputPath is left behind. To fix this I keep the built Transformer in a local and register cont.invokeOnCancellation before calling start. In that handler I cancel the transformer and delete the output file.

Transformer is tied to the thread it was built on and has to be called from that thread. invokeOnCancellation can run on any thread, so I post the work to Handler(Looper.getMainLooper()). That is probably the thread the surrounding withContext uses, and I should confirm it. A test should cancel the calling job mid-export and check that no completion callback resumes the continuation and that the output file no longer exists.